In AdIconView, both onWindowFocusChanged and setTest take a boolean parameter called `flag`. The name says nothing about what the value means, which makes the class harder to read and maintain. Each parameter should have a descriptive name, with no change in behavior.

onWindowFocusChanged(boolean flag) passes the value to super and then branches on it to log "adview start window focus true" and act on focus gain. setTest(boolean flag) hands the value straight to session.setTest. In both, `flag` only tells a reader the type, not the meaning. The framework callback's argument says whether the window has focus, so I'll name it hasWindowFocus. For setTest, `test` matches the method and the session call it forwards to.

This is a rename only. The try/catch blocks, the super call, the branch and the delegation all stay as they are. Parameter names are not part of the signature, so overrides and callers are not affected, and no other file needs to change. Behavior does not change, so no new test is needed. If any existing tests cover focus handling or setTest, they should still pass unchanged.